In ShareDetailActivity, the code that shows the sharer's avatar spells out the full package name of DisplayImageOptions, unlike the rest of the file. This is part of a wider tidy-up of small readability issues. The avatar should look and behave exactly as it does now.

Right now the activity builds the avatar URL from the file server base and shareTemp.getUSER_PIC(). It gets the shared ImageLoader and fetches the display options from SmrApplication via getImageOptions(). It then calls displayImage with imgTx. The local variable's type is written as com.nostra13.universalimageloader.core.DisplayImageOptions, but that class is already imported at the top. The long name is only noise and makes the line harder to read.

The fix is to declare the variable with the simple name DisplayImageOptions. That resolves through the existing import, so this is purely cosmetic. The URL, the options object and the displayImage call stay the same. The same tidy-up touches other files, such as renaming pageTotale and dropping redundant conversions. Those need their own check that behaviour holds. No unit test is needed here: a build plus a manual look at the avatar on the share detail screen is enough.